The content decorator contract has been reworked: applicability and element filtering go by new names, and decorators are now also asked about children, parent adjustment and viewer notifications. The shared notifying provider base class no longer matches that contract. It should fit the new interface while keeping what subclasses write as small as possible.

Right now the base class overrides isApplicable, which matches only EClass and Class objects. It overrides filterStream, which just hands off to filterStream2, and it overrides filters(IViewerNotification), which returns false by default. The ContentDecorator interface now expects appliesTo, decorateElements, decorateChildren, adjustParent and handleNotification, so those overrides no longer line up. I rename the applicability method and leave its EClass/Class logic as it is. I replace filterStream2 with one abstract content hook that serves both the element stream and the children stream, because a subclass filtering content almost always wants the same result in both places. Parent adjustment becomes a second abstract hook that subclasses must implement.

For notifications, I keep filters as a plain public method and have handleNotification delegate to it. That way, subclasses that already override filters keep working and still default to false. Every concrete subclass probably needs its filterStream2 implementation renamed and a parent resolver added; that still needs checking. Tests should check four things: both stream methods reach the same hook, appliesTo stays false for anything other than EClass or Class, handleNotification returns whatever filters returns, and adjustParent forwards child and parent unchanged.